The folder-select dialog fragment has built up clutter that makes it harder to read and review. There are calls whose results are thrown away, redundant casts, needless nested blocks in the click handler, and a temporary variable that only copies a field. None of it changes behaviour, but it hides what the code actually does and draws lint warnings. The file should be tidied so that its logic reads plainly, and every user-visible behaviour should stay exactly as it is: sizing, button handling, parent-path parsing and new-folder naming. A related odd-looking constant expression elsewhere should read normally too.

The dialog sizing code in the fragment calls dialog.getWindow().getAttributes() in several places and never uses the result. In the landscape-style branch, the value that actually feeds lp.height is windowLayoutParams, which is obtained separately. In the else branch, the call appears twice, once before lp.width is assigned and once between the assignments to lp.width and lp.height. getAttributes only returns the window's layout params, so these bare calls do nothing. Dropping them leaves the MATCH_PARENT width, the height reduced by the 137 dip allowance, and the gravity setting as they are.

In the parent-path helper, lastIndexOf((int) '/') casts a char to int before passing it. String.lastIndexOf takes an int code point, and a char widens to int on its own, so passing '/' picks the same overload and gives the same index. The -1 check that follows still behaves the same. The same applies to the (FileItem) cast on m_oListItems.get(nCount) in the duplicate-name loop. The unneeded cast suggests the list is declared with FileItem as its element type, but I still need to confirm that declaration before I drop the cast, because the compiler would reject it otherwise.

The onClick handler wraps the cancel and select branches in an extra pair of braces. I want to flatten them without changing the control flow. Cancel only dismisses when m_oListener is non-null, which matches the OK branch above it. Select calls OnItemSelected with m_CurrentPath when a listener exists and calls dismiss() either way. The existing comment already records that difference. I'll keep it, reflowed onto one line, and make sure dismiss() stays outside the null check after flattening. Note that select uses dismiss() while the others use getDialog().dismiss(). I'm leaving that as it is, because changing it belongs to a behaviour review, not a tidy-up.

In getNewFolderName, strCurrentPath is declared null and then simply assigned m_CurrentPath. I can read the field directly. The "/" special case, which avoids a doubled separator, stays: the root gets the label appended directly, and other paths get "/" plus the label. The retry loop after it is left alone. One edge case is that m_CurrentPath being null would throw on equals both before and after this change, so nothing shifts there.

The related constant in the other file, FAIL_COPY = FAIL_UNAUTHORIZED - + SUCCESS, parses as subtraction of a unary plus, and that needed a comment to explain it. Writing it as FAIL_UNAUTHORIZED - SUCCESS gives the same value, so FAIL_MOVE, which is derived from it, stays unchanged. The explanatory comment can then go. I'd prefer this over keeping the odd form with its comment, because the plain form matches its neighbours.

Since the intent is zero behaviour change, tests should pin down what already holds. That means the parent path computed for paths with and without a '/', the new-folder path at "/" versus a nested directory, the cancel button not dismissing when there is no listener, and the select button dismissing either way. A unit check should also confirm that FAIL_COPY is still one step below FAIL_UNAUTHORIZED and that FAIL_MOVE is one step below FAIL_COPY.